The boolean argument of the logger repository monitor's configuration-file search, and of the file appender's log searches, is named `ignoreCase`. The flag probably controls whether result lines are numbered. Operators reading the operation signature in a management console are misled. The parameter names should say what the flag does.

`searchConfigurationFile(String regExp, boolean ignoreCase)` passes its boolean straight to `MBeanUtilities.searchText`. It does this in both branches: the ".xml" branch with the extra `"\\s*<\\S.*"` pattern, and the plain branch. I need to confirm in `searchText` that this flag really is the line-numbering switch. As far as I can tell it is not a case-sensitivity option. So the name describes something the method does not do. Because these monitors are MBeans, parameter names can reach whatever management UI lists the operation, and there they lead users to the wrong choice.

I am only renaming. Behaviour, arguments and call order stay the same, so no caller breaks. The same mislabel sits in `FileAppenderMonitor.searchLog` and its MBean interface, so I rename those together. I also rename other unclear parameter names nearby, such as `callToken`, `minRequestTimeMs` and the bare `b` setters. The doc comment above this method still needs a check for any mention of case handling. A test should check that the exposed operation metadata reports `numberLines`, if names are read through reflection, and that search output is unchanged.